The header preview screen still overrides the old, inconsistently named lifecycle hooks and image helper. Now that the shared activity base has one common set of setup steps, this screen must match it. Otherwise its title and avatar are never set up, or it does not build.

ShowBigHeaderActivity sets its title in an initTitle override. It reads the logged-in user's head image URL in an initData() override with no arguments. It loads the image through ImageUtils.load, or falls back to ic_default_head. The other activities are being moved onto one naming scheme in BaseSecondActivity: initTitleBar, findViews, initViews, initListeners and initData(Bundle). Names like initTitle, setupTitleBar, bindViews and readIntentExtras go away, so this screen's @Override methods would no longer match anything.

For the title, renaming the override to initTitleBar is enough. The avatar code needs more care. initData now takes a Bundle and probably runs before initViews, as InviteFriendsListActivity's comment suggests, so headImage would still be null there. I'll move the avatar code into initListeners, which comes after view binding, rather than into initData(Bundle). The image helper is probably now called loadImage, so I'll switch the call and check that it accepts the same arguments. A test should confirm that the title shows and that the avatar appears both with and without a head image URL.